DataPresenter is harder to read than it should be. The lazy field for the privacy helper has an odd name, helper$delegate. Two public static accessors, getBuilder and helperOf, exist only so the lazy initializer and the view callback can reach mBuilder and getHelper(). The other presenters are getting the same cleanup. The class should read like ordinary hand-written Java: a plainly named field, no static bridge methods, and no unused imports. Behaviour must not change: the helper is still built lazily from mBuilder, and loadData still reports its ready state.

Right now DataPresenter stores a Lazy in a field named helper$delegate. Its anonymous Function0 does not use the presenter's mBuilder directly. It calls a public static getBuilder(DataPresenter), null-checks the result with Intrinsics, and builds a PrivacyDelegate from it. The ViewAction in loadData works the same way: it goes through a static helperOf(DataPresenter) instead of calling getHelper(). The anonymous classes are inner classes of the presenter, so they can already read mBuilder, which is inherited from the base presenter (probably protected), and they can call getHelper() themselves. That makes the static bridges and the AbNetDelegate import pure noise.

I'll rename the field to helper. The initializer will read mBuilder directly and keep the checkNotNullExpressionValue call so the null-check behaviour stays the same. loadData will call getHelper().isReady(). After that, getBuilder and helperOf can go. They are public, so I still need to search the project for outside callers before I delete them. The same applies to helper$delegate, which is a public field that something could reference by name.

The helper still has to be created lazily, on first getValue(), not in the constructor. The construction-time comment says the same thing, and a test should pin it down. Other tests should check that getHelper() keeps returning the same PrivacyDelegate instance, and that loadData sends isReady() to the attached view. The sibling presenters and PrivacyDelegate are being trimmed in the same way, and I want this class to stay consistent with them.